Loading a legacy JSON hero effect of type "fiskheroes:equipped_item" hangs when its "items" list has an entry that is not a JSON object, such as a bare number. The bad entry is never consumed, so reading never gets past it and the pack load stalls. A broken or cut-short entry should be dropped, and reading should carry on with the entries after it. The same should hold for a "fiskheroes:model" animation entry that lacks usable data. One malformed entry in a community pack should cost only that entry, not stall the whole client.

In `RenderPropEquippedItem`, the loading code walks the "items" array, calls `EquippedItem.read(in)` for each entry and adds the result when it is not null. The comment there says the reader has already skipped the value of a non-object entry. `EquippedItem.read` says the opposite: any non-object token returns null without being consumed, and the caller in `load()` does not skip it either. For an entry like `1`, the reader therefore stays on the same token. The loop sees another element, calls `read` again, gets null again, and never gets past it. The null check meant to drop the entry is what keeps the loop spinning.

The fix belongs in the caller. When `read` returns null, `load()` calls `in.skipValue()` so the cursor moves past the entry. I could instead make `read` consume the token itself. But its documented contract is to return null and leave the token alone, and I would rather not change that without checking every other caller. It is probably not called from many places, but that still needs a look. Skipping in the loop leaves that contract as it is and puts the step where the dropped entry is handled. I also fix both comments so they describe what actually happens: the caller skips the value.

The edge cases are a non-object as the first entry, several in a row, and a mix with valid objects. With a skip on each null, all of these just advance by one value. An object entry still goes through `read` as before, and `endArray()` is reached once `hasNext` is false. The "fiskheroes:model" side covers an animation entry whose data is cut short. It should be dropped, leaving the animations list empty, rather than breaking the read. Whether that path already behaves this way needs checking, and the test pins it either way.

The test reads both effects from inline JSON through `HeroEffectJson.read` with a `JsonReader` over a `StringReader`. The model effect has one animation entry, `{"data": 1}`, and its "animations" list must come back empty. The equipped-item effect has `[1, {"anchor": "rightArm"}]`. After `load` with the game's resource manager and texture manager, the first stored item must have the anchor `BodyPart.RIGHT_ARM`. That shows the number was dropped and the object after it was still read.

The test gets at the internals by reflection on the effect's "animations" field and through `PropAccess`, which fetches the prop from the effect and the item list from the prop. Because the old failure is a hang rather than an exception, the test carries a 10000 ms timeout. Without the fix it fails by timing out instead of blocking the suite.